Three problems show up across the soundboard screens, starting in Turret. First, tapping "rate" in the dialog crashes the app on devices that have no app able to open market: links. Second, a player whose clip has already finished is never released when the next sound starts. Over many taps these players pile up. Third, long-pressing a list item opens the download screen and also fires the normal item click. Rating should fail quietly, every old player should be freed, and a long press should do only its own action.

In Turret, the rate dialog's positive button builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. If no activity handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that one exception with an empty handler, and a comment will say there is simply no listing to show. Other ways to handle it, such as resolving the intent first or falling back to a web URL, would add behaviour. I only need the crash gone.

Both the image click handler and the list's onItemClick release the previous mp only when mp.isPlaying() is true. Once a clip has completed, isPlaying() is false, so that player is never released before the field is reassigned, and it leaks. Calling release() whenever mp is non-null covers both cases: it still cuts off a playing clip, and it also frees a finished one. Releasing an already-released player should be harmless, but whether some path reuses mp after release still needs a look. The comments also need rewording so they stop saying release is conditional.

The long-click listener starts DownloadActivity and returns false. That leaves the event unconsumed, so an item click follows and plays a sound. Returning true consumes the event. The same three fixes belong in Wheatley, CuriosityCore, AdventureCore and SpaceCore, and each of those needs its own ActivityNotFoundException import. Tests should check three things: rating on a device with no market handler doesn't crash, a finished player is released on the next tap, and a long press does not trigger onItemClick.